The sync screen's activity has a method called initSyncTimer whose only job is to clear the syncing flag when a run finishes, so the user can leave the screen again. The name suggests it starts a timer, which misleads anyone reading the sync callbacks. Rename it so it says that a sync run has ended, and update every caller. Behaviour stays the same.

In SyncActivity, initSyncTimer only sets syncing to false, and its doc comment says a run has ended and leaving the screen is allowed again. SyncCallback calls it at the end of each completion and failure path: three paths that set up the gotoContacts link, and three that hide sync_added_phase_icon. Three of the calls sit under a "开启定时器" (start timer) comment, so the comment and the name both point to a timer that does not exist. I'll rename the method to endSync and point all six call sites in SyncCallback at it. The other option, keeping the name and adding a comment, would leave every call site misleading. The method is final and package-private, so any other callers are probably in the same package. I still need to search the project for initSyncTimer so no caller is missed, since a missed one would stop the build.

The body stays exactly the same, so the syncing flag behaves as it does today. The "开启定时器" comments above three of the calls now contradict the new name. They should be removed or reworded, but that is a separate cleanup. A test should confirm that after a success or a failure callback, syncing is false and the user can leave the screen.